Many call sites read type nodes from EntityTypes by meaningful names: BUILD, TARGET, LOCATION and VALUE when building units and towers, TOUCH, TOUCH_ACTION, TOUCH_POINTER and TOUCH_POSITION in drag handling, stat names such as MAX_HP, and many more. The class only offers kind1 through kind150 and a private root, so those references do not resolve. Every name the code uses should exist. A name that means an existing node must be that same node. The numbers initDefaults gives today's nodes must not shift, because existing behaviour depends on them.

Right now EntityTypes holds a private static root, defaultType, followed by kind1 to kind150. Each kind node is created as a child of the root with an empty name, so the nodes differ only by identity. initDefaults walks the root's children and numbers them in order. The class comment already warns that defaultType must stay the first field, because static fields initialize in textual order and a later root would give the kind constructors null.

Callers across the project expect names the class does not have. UnitBuildOrder and TowerBuildOrder chain findChild and createChild through BUILD, ARGUMENTS, TARGET, LOCATION and VALUE. DragHandler reads TOUCH and the TOUCH_* nodes. Other code probably uses stat names, input names and the camelCase kinds. Some of these are plainly new concepts. Others are just different names for something a kindN already stands for: the stat names line up with kind127 to kind141, and keyInput, keyPress and POINT_DATA all mean kind43. Some newly named nodes also have a second or third reader-facing name. TOUCH and pointerKind refer to the node behind inputEvent, and focus refers to EXPAND.

I can't give every name its own fresh node, because these nodes are compared by identity. If MAX_HP were a new node, code reading MAX_HP would never match data tagged with kind127. Each fresh node also takes a slot in initDefaults' numbering. So I will split the names into two groups. Genuinely new nodes become new children of defaultType, declared after kind150. Because initDefaults numbers children in the order they were created, kind1 to kind150 keep their current numbers, and the new nodes are numbered after them. Every other name becomes a plain static reference to an existing node. It constructs nothing, so it adds no child and takes no number. I will also make defaultType public, since some reader probably needs the root itself. The "first field" rule still holds whatever its visibility.

Textual order matters here in the same way it does for the root. An alias is only a field copy, so it has to be declared after its target. Otherwise it would capture null during class initialization and fail only when first read. For that reason all aliases go in one block after every constructed node. This includes the ones pointing at other new nodes, such as INPUT to eventSlot, startWaveKind to BEGIN_WAVE, and tapKind, touchDownKind and dragKind to the RAY variants. The new nodes keep the same form as the kindN nodes, with the root as parent and an empty name, so nothing in initDefaults needs to change.

Beyond this class, the callers must now compile against these names, and the remaining compile errors will show any name still missing. Some readers use different names for the same concept, for example SPEED and speedUp. I need to check that each alias points at the node its readers actually mean, because a wrong target would still compile but match nothing at runtime.

A test should run initDefaults and check that kind1 through kind150 keep the numbers they had before. It should also check that every new constructed node is non-null, distinct from the others, and numbered after kind150. Every alias should be non-null and identical by reference to its target, for example TOUCH_ACTION with action and MAX_HP with kind127. Finally, the root's child count should grow by exactly the number of constructed nodes and not by the number of aliases.